When a user opens the detector cards by checking a group, then presses Back, the group choice appears but immediately navigates to the detector cards again, so the user cannot stay on the group choice. Back should leave the user on the group choice with the group still checked, and only pressing Next should open the cards.

In ChooseGroupFragment, the observer on viewModel.selectedGroup navigates the host controller to the new-trap link whenever the selection is non-empty. Returning with Back recreates the fragment's view. The view model still holds the checked group, and LiveData delivers its current value to the new observer on attach. That replays the navigation, and the detector cards reopen. I want the value present at the moment the view is built to be ignored, because it was already acted on, while any later change still navigates. So I capture whether the selection is non-empty before observing, skip the first delivery if it is, then clear the flag. Clearing the selection on return would be wrong, because the test expects the box to stay checked.

The existing test in DetectorCardsBackTest awaits confirm_geolocation right after Back. It passes as long as that destination shows up at some point, even if navigation then jumps away. I first let the main looper idle on the detector cards, then idle again after reaching the group choice. After that I assert the destination is still confirm_geolocation before asserting the box is checked and pressing choose_group_next.